The debug helper that renders highlighters for logs is called as a free function taking the highlighter, as in prettyPrint(highlighter). That reads awkwardly inside string templates and lambdas, is hard to discover from a highlighter value, and is inconsistent with how related daemon code is moving. Both backend highlighter models and markup range highlighters should be printable by calling the helper on the value itself, such as highlighter.prettyPrint(). Trace messages, error messages and the queue dump must read exactly as they do now.

In this storage class, prettyPrint is called as a free function in six places. The trace messages in queueRegistration and queueUpdate pass model.highlighter, and the one in queueDeletion passes a RangeHighlighterEx. Each of these sits behind logger.isTraceEnabled. printQueued also calls it in three joinToString lambdas to describe what is still waiting for deletion, registration and update. Two receiver types are involved. model.highlighter has an id and is keyed by it, so it is probably the backend HighlighterModel. The deletion queue holds markup RangeHighlighterEx values. So the helper needs a receiver form for both types, and I will probably define it as two extensions next to where prettyPrint lives now.

I am choosing receiver-style calls over keeping the free function with a thin wrapper, because two parallel spellings would linger. Callers outside this file also have to switch. HighlighterRangeRepairer builds its LOG.error and LOG.debug messages with prettyPrint(this) on a HighlighterModel, so those become this.prettyPrint(). Other call sites across the project still need a search, because once the free function is gone any remaining use stops compiling. That failure is actually useful, since it points me to every spot I missed.

Behaviour must not change. The isTraceEnabled guards stay as they are, and so do the message prefixes and the "Not Deleted", "Not Registered" and "Not Updated" sections in printQueued. A test should queue one highlighter for each of deletion, registration and update, then check that printQueued produces the same text as before. That shows both receiver forms render identically to the old function.